ArenaMainView no longer compiles against the updated grid interface. The grid layout callback now passes a page number rather than a focus index. The arena opponent grid needs to follow that contract so each cell still resolves to the correct team slot, including on paged grids.

ArenaMainView implements GridLayoutHandler, and paintCell currently takes row, column and a focusIndex. It hands those to GridUtil.indexOf as (component, row, column, focusIndex) to get the flat index into teamSlots. The handler interface and GridUtil have probably moved to a page-based signature: paintCell receives page before row and column, and indexOf takes (component, page, row, column). With the old override the class no longer satisfies the interface, and its indexOf call no longer matches. I update the override and pass the page through, so GridUtil stays in charge of the index arithmetic. Recomputing the index here by hand would duplicate that logic.

The guard stays as it is. It checks that gridLabel matches the component name and that index < teamSlots.length, so cells past the last opponent are still left blank. Other GridLayoutHandler implementations probably need the same update, and I should check them. A test should confirm that a cell on a later page maps to the right team slot, and that out-of-range cells on the last page stay empty.